When pulling to refresh the fans list, or another list that refreshes the same way, an empty first page leaves the old rows on screen. The list is cleared in memory, but the view keeps showing stale entries, such as fans who have since left. A first-page refresh that returns nothing should show an empty list.

In getMyFans, and in a second callback further down the same activity, a first page (page == 1) clears `list` and finishes the refresh animation. The adapter is only told about the new contents inside the branch where the result has rows. When the server returns an empty or null data list, `list` is emptied but `mFansAdapter.updateData(list)` never runs. The adapter therefore probably keeps rendering its previous contents. The fix is to move the `updateData(list)` call out of the non-empty check so it runs for every first-page result, and to update the comment to say so. Guarding the clear itself would also avoid the mismatch, but it would keep stale rows, which is the wrong result.

The load-more branch stays as it is, since an empty later page simply appends nothing. The same pattern exists in MyFragment and LiveActivity, so those get the same treatment. A test should pin down that a first-page response with null or empty data leaves the adapter with zero items after it previously held rows.